The constructors of WorkingHolidayOrderRequest use parameter names that do not match the fields they fill: verifyCode2, orderDetail2, marketingConsent2, paymentInfo2, marketingPromotion2 and marketingProgramCode2. This affects both the public constructor and the one the serializer uses with the seen1 bit mask. The names are confusing to read, show up in IDE hints and stack traces, and differ from the property names used in the null-check messages. I want each parameter named exactly like its field, the same way the other order request classes are being tidied. Behaviour must not change.

WorkingHolidayOrderRequest has two constructors, and both take the six field parameters with a trailing "2" on every name. The serializer constructor first checks that all six bits of seen1 are set, testing 63 against seen1 & 63. If any bit is missing it calls throwMissingFieldException, and otherwise it assigns each parameter to its field. The public constructor runs Intrinsics.checkNotNullParameter on verifyCode2 and orderDetail2, using the messages "verifyCode" and "orderDetail", and then assigns all six fields. The suffix carries no meaning. It reads as if there were a second verify code somewhere, and the messages already name the real properties. So the names in the signature and the names in the messages disagree.

The fix is a plain rename of each parameter to its field name, keeping the this. qualifier on the assignments so field and parameter stay distinct. I'm not adding local variables or reshaping the constructors. The bodies stay the same statement for statement, including the mask check and the order of assignments. The parameter order in both signatures also stays the same, with paymentInfo before marketingPromotion here. That matters because the serializer passes arguments by position. Java does not record parameter names in the call signature, so callers are not affected. The Javadoc comment that describes the mask arithmetic can stay as it is, since it never refers to the suffixed names.

The same tidy-up is happening across sibling request classes: AnnualTravelOrderRequest, HomeAssistantOrderRequest, HomeContentUnderwriteRequest, MarketingProgramRequest and AccidentOrderInfo, plus others. There I also replace meaningless names such as str, output, serialDesc, self, i and i2, using seen for the mask. In this class I keep seen1 as the mask name, because the doc comment above the constructor already uses it. Nothing else in this file needs to change. I should still look for any reflection or tooling that depends on parameter names, though that would probably only apply if the build records parameter names.

Since behaviour is meant to stay the same, the tests should pin the existing contract. Decoding a payload that has all six keys should fill every field. Some of those values may be null, which is allowed for marketingConsent, paymentInfo, marketingPromotion and marketingProgramCode. A payload missing one key should throw the missing-field exception before any field is assigned. The public constructor should still reject a null verifyCode or orderDetail, with the existing message names, and should accept nulls for the other four.